The text setup and message-building code in the game screen is hard to read. Long intro and credits strings are assembled through repeated throwaway StringBuffer blocks and temporary array aliases. A few spots build short messages the same way, and some assignments carry casts that add nothing. Please tidy these into plain string concatenation and drop the needless casts. The text players see, its order, and all game behaviour must stay exactly as they are. The goal is that the story and credits text can be read and edited without picking through buffer boilerplate.

Today, entry 0 of `levelTitles` starts from a literal and then gets two more paragraphs appended. Entry 29 starts with the version line and gets seven more pieces. Each append creates a fresh `StringBuffer`, copies `this.levelTitles` into a local alias (`texts`, `texts1`, and so on), appends the current value plus the new piece, and writes the result back through the alias. Since the alias is the same array, this is just `levelTitles[i] = levelTitles[i] + piece`, and `+=` says that directly. The comments above both blocks already promise that append order is display order, so I keep each piece in its current sequence and change only the form.

Two other places build messages the same way. The level banner is `"\u5173\u5361 "` followed by `currentLevel`. The remaining-count message is `6 - entities[aliveCountSlot]` followed by `messages[3]`. Both produce identical output with `+`. For the second I keep parentheses around the subtraction. Because `-` and `+` are left-associative at the same precedence, it would evaluate first anyway, but the parentheses make it obvious to a reader that this is arithmetic before concatenation. If `messages[3]` were ever null, `StringBuffer.append` and `+` would both give "null", so there is no new edge there.

I considered a single `StringBuffer` per entry, or one long literal per entry. One literal would lose the piece-by-piece structure the comments describe and would make later edits to single credit lines harder. A shared buffer only keeps the ceremony. The `+=` lines are run once during setup, so the intermediate strings they create do not matter.

The casts need a bit more care. In the animation block, `typeData` values are assigned or added into `entities`, which holds shorts. A plain assignment without `(short)` only compiles if `typeData` is already short or narrower, so I check its declared type, probably `short[]` or `byte[]`, before dropping the casts. The `+=` lines carry an implicit narrowing cast anyway, so they are unaffected either way.

The `(byte) j` passed to `findCollidingEntity` is riskier. If the parameter is wider than a byte and `j` can exceed 127, the cast currently wraps the index, and removing it would change which slot is scanned. I need to look at the method's parameter type and the loop's range for `j` before dropping it. If the loop stays within the byte range, the call is equivalent. The nearby comment assumes the result never exceeds `j`, and it still holds as long as the same index reaches the method.

Nothing outside these spots should need to change, since no signature or field changes. As a check, I would pin down the final strings, with exact equality of `levelTitles[0]` and `levelTitles[29]` against the concatenation of their literals in order. I would also confirm that the level banner and the remaining-count message render the same for a few values of `currentLevel` and `entities[aliveCountSlot]`. A short run through an animated entity would confirm the frame cycling between the start and end frames in `typeData` still behaves the same.